The composable text lambdas still pass `Modifier.Companion_2` as the base of their padding modifier. That name is not the standard Compose modifier companion, which is `Modifier.Companion`, and it should be used consistently across these lambdas. The pull-to-cheer tip text is one of them, and its rendering, padding, styling and recomposition on `tipText` must stay as they are.

In the pull-to-cheer lambda, the tip text reads `state.tipText` and casts it to String. It pads the text 20dp horizontally and 10dp vertically, starting from `Modifier.Companion_2`. It takes the onPrimaryContainer color and bodyMedium from MaterialTheme, and its default mask is 65016. It is unclear what `Companion_2` is. The standard Compose companion is `Modifier.Companion`, so this file and its siblings (TypeBadgeContent, FodmapLabel, CategoryLabel, FodmapBadgeContent, AiHelperTitleContent, ClearSearchLabelContent) should all use that. Related cleanups travel with the same edit: some files switch their `ComposableContent` interface to `kotlin.jvm.functions.Function2`, and CategoryLabel's `Unit.a` becomes `Unit.INSTANCE`.

Here I only swap the receiver of `padding_VpY3zN4`. Every argument stays the same: the dp values, TextAlign center, the changed flags (48) and the default mask 65016. I could wrap or alias `Companion_2` instead, but that would keep the odd name in use. The straight swap matches what the sibling files need, and I still need to check whether anything else refers to `Companion_2`. A test should compose the tip text and confirm it shows the current `tipText` with the same padding and centering, and that it recomposes when `tipText` changes.